The "Rotate Board" setting is stored and read in GameController under the name "paused", with accessors isPaused() and setPaused(). Nothing is paused, though. The flag only controls whether the board, its coordinate labels, the captured-piece panels and click mapping are drawn and read from the other side. The misleading name invites misuse and confuses readers. The state and every place that uses it should be named for what it actually means: board rotation. Behaviour must stay exactly the same.

Today GameController holds a private static boolean paused with isPaused() and setPaused(). setPaused() also calls repaintAll(). MainFrame's onRotateBoardToggled passes the checkbox state into setPaused(). Every consumer treats the flag purely as orientation. BoardView maps indices i to 8 - i for the last move, the selection, drops and pieces. BoardMouseAdapter mirrors column and row. BoardPanel walks the label slices in reverse. In this captured-pieces panel, the flag does three things: it swaps the pentagon markers' fill and border colours, it decides which hand's counts go at the top via revBoard, and, combined with isBlackToMove(), it places the green and red status dots. PieceClickListener uses the same combination to decide which hand's boxes are at the top. Nothing anywhere treats it as a pause, so the name itself is the whole problem.

I'll rename the field to boardRotated and the accessors to isBoardRotated() and setBoardRotated(), keeping the repaintAll() call. I considered keeping isPaused() as a deprecated alias, but all callers are ours and known, so a clean rename is simpler and avoids two names for one thing. Every call site has to switch over, and the comments that say "paused" should say "rotated". In this file that means the marker, revBoard and status-dot comments. Logic, coordinates and colours stay the same. A test should check that toggling the Rotate Board checkbox still flips isBoardRotated() and mirrors click mapping, e.g. column 2 reads as 6. It should also check that the hand layout swaps exactly as before.